RSA encryption and decryption of strings depends on the JVM's default character set. A value with non-ASCII characters, such as a Chinese user name, can come back garbled when the two sides of the SSO exchange run with different default encodings. Strings should survive an encrypt/decrypt round trip unchanged on any platform, whatever the locale settings.

Right now the encrypt path turns the input into bytes with a bare `orig.getBytes()`. The single-block branch even calls `getBytes()` a second time instead of reusing `origByte`. On decrypt, both the single-block branch and the multi-block branch build the result with `new String(...)` and no charset. So the byte form of the plaintext depends on whatever `file.encoding` each JVM happens to have. If client and server disagree, or a platform defaults to something other than UTF-8, multibyte text decodes wrongly. The length check against `RSA_LIMIT`, which decides between one block and several, is also measured in platform-dependent bytes.

I'll use `StandardCharsets.UTF_8` explicitly on both sides. It never throws `UnsupportedEncodingException`, unlike the string-name overloads. In the single-block case I'll encrypt `origByte` directly, so the bytes that are length-checked are the bytes that get encrypted. The multi-block decrypt keeps its offset/length form and only gains the charset.

One open question: a UTF-8 character may span a `RSA_LIMIT` chunk boundary. That is fine because the chunks are concatenated before decoding. A test should round-trip non-ASCII strings both under and over `RSA_LIMIT` bytes.